The login screen reads its start URL through a config-style lookup that casts the DAO to `ConfigDao` and calls `getValue("login_url")`. Other screens read their URLs from the url table. The login page should get its URL from that same url table, the same way those screens do, so URL lookups are uniform and the extra cast and import go away.

Right now the login activity builds its page address by taking `AppDatabase.getInstance(...).configDao()`, casting it to `ConfigDao`, and calling `getValue("login_url")`. The other screens that open web pages, like the e-money, e-coupon, gift e-coupon and my-coupon entries, go through `urlDao()` and are being moved to `getUrl(key)`. The login lookup is the odd one out. It depends on a cast and an import that exist only for this call. Unless the config table also holds `login_url`, it may be reading from a different source than the other pages.

I'll switch it to `urlDao().getUrl("login_url")` and drop the `ConfigDao` import. The comment about reading `loginUrl` after the WebView is set up still holds, and `loadPage(loginUrl)` stays where it is.

I still need to check that the url table actually has a `login_url` row. I also need to see what `getUrl` returns when the key is missing, probably null, because `loadPage` would get it straight away. A test should confirm that the stored url-table value is what the WebView first loads.